The horizontal big-image adapter in CurrentPoliticsAdapter, BigImg1Adapter, is a near copy of the big-image adapter in PoliticalAdapter. It uses the same item layout and its own holder that finds the same image, title and content views. Any fix to one has to be repeated in the other. I want it to build on PoliticalAdapter's big-image adapter and behave exactly as it does now: the title always shows, the cover loads with the 16:9 placeholder, and tapping the item opens the detail view with the whole list.

Right now BigImg1Adapter extends BaseQuickAdapter directly and inflates item_political_big_img. Its inner MyHolder looks up img, tv_title and rl_content. bindData sets the title, forces it VISIBLE, loads getDefaultCoverImg() with GlideConfigs.item_pic16x9, and wires rl_content to item.jumpIntoDetail(mContext, getData()). It stores eventName but never uses it. PoliticalAdapter.BigImgAdapter already owns that layout and a holder with those views. The only real difference is the placeholder: this adapter uses 16:9 where the parent uses the screen-width one.

My plan is to subclass BigImgAdapter and call super(data, true, eventName). I expect the boolean is the parent's "show title" switch and that it takes care of the layout and eventName, but I need to confirm that. I then override convert so that only the binding changes: title text, forced visibility, the 16:9 cover and the same click. I could instead make the placeholder a parent parameter. That would mean changing PoliticalAdapter's API for a single caller, so overriding convert is the smaller step.

There are a few things to check. The parent's MyHolder must be reachable from this subclass, and its mImg, mTvTitle and mRlContent fields must not be private. The parent's convert may do more than bind these views, for example tracking with eventName, and my override would skip that. This is probably fine because the current code never used eventName, but I should verify it. BaseQuickAdapter creates holders reflectively from the generic type. With no type arguments on the subclass, I need to confirm that holder creation still resolves to the parent's MyHolder rather than a plain BaseViewHolder. The old view imports may become unused. A test should confirm that the title is visible, the 16:9 options are applied to img, and a click on rl_content calls jumpIntoDetail with the adapter's full data.